The composable holder classes expose their lambdas under numbered names such as lambda1 and lambda7, so a call site reads like ButtonComposables.lambda9 and says nothing about what it draws. Readers have to open the class to learn that a field holds the delete icon or the redact hint text. The fields that wrap a single named composable should carry a name that matches that composable. Each lambda's key and content must not change, so runtime behaviour stays exactly as it is and only readability improves.

ButtonComposables holds static ComposableLambda fields. Each one is built with composableLambdaInstance from a fixed integer key, the tracked flag set to false, and a body. Some of those bodies are single-purpose objects: CloseIconContent2, AddAreaButtonLabel, RedactHintTextLambda, RedactScreenSurfaceLambda and DeleteIcon. Others reuse blocks from EditorLambdas, like lambdaEBig and lambdaGBig. Every field is numbered, so the name alone tells nothing. The class comment says the keys must stay unique and unchanged, and my plan leaves every key, flag and body exactly as it is.

I'm renaming only the fields whose body is a dedicated object, and I'm deriving the new name from that object: closeIconContent, addAreaButtonLabel, redactHintTextLambda, redactScreenSurfaceLambda and deleteIcon. The "2" suffix on CloseIconContent2 is unclear and adds no meaning, so I drop it. lambda2 through lambda6 keep their numbers. They wrap EditorLambdas blocks, and the existing comment already explains them as a numbered range. Naming them after entries like lambdaEBig would not make them clearer. I follow the same rule in DialogComposables, MenuComposables, ViewerIconLambdas, OrganizePagesComposables, SheetLambdas, ToolbarComposables and OcrComposables, so every holder class reads the same way.

These fields are public static, so every reference elsewhere in the project has to move to the new names in the same change or the build breaks. I still need to search each old name per class, because lambda1 and similar names repeat across holders. I also need to check whether anything looks these fields up by name, for example through reflection or keep rules. A test, or at least the compile plus a screen check, should confirm that each renamed field still uses the same key and body. It should also confirm that the close, add-area, redact and delete buttons render as they did before.